When a screen's header collapses under a scroll with untinted toolbar icons, the white title and icons fade onto the skin's primary colour. On some skins white does not read well on that colour. The collapsed bar should take a colour on which white title and icons stay legible.

In ToolbarWrapper.applyScroll(progress, fadeTitle, tintIcons), the target bar colour depends on tintIcons. Tinted icons get skin.getToolbarBackgroundColor(activity), and the skin's toolbar text colour is used as the foreground. Untinted icons and the title stay white, and the code fades them onto skin.getPrimaryColor(). The comment claims white reads on the primary colour, but that does not hold for every skin, so a collapsed header can leave a white title that hardly shows. The skin's dark primary colour is the one made to carry white, so I switch the untinted branch to skin.getPrimaryDarkColor() and correct the comment to match.

The tinted branch and the foreground colour stay as they are. This is a one-argument change; the overload that does the blending is untouched. A test should collapse the header with a real drag, for example on a group content screen. It should then assert that the toolbar's title text reads against the bar in its current text colour.